The shared full-screen ad callback adapter still routes events to the Unity SCAR adapter listeners (the v2000, v2100 and v2300 interstitial and rewarded classes). It also refers to the interstitial manager's listener through an unclearly named base type. We want the adapter to serve only our own three full-screen owners: app open, interstitial and rewarded. It should no longer depend on the SCAR classes at all. A full-screen event arriving with an unexpected owner type should be ignored instead of crashing, because today the show, dismiss and show-failure events throw a ClassCastException in that case.

The adapter holds a target and an integer type, and each FullScreenContentCallback method switches on that type to decide how to cast the target. Types 1 and 2 are SimpleInterstitialManager and SimpleRewardedAdManager, and AppOpenAdManager sits in the same switches. Types 3 to 8 forward to the `_adListenerWrapper` of the SCAR interstitial and rewarded listeners for three adapter versions. The branches are not consistent. In onAdClicked, types 3 and 4 fall through to default and only reach the base class. In onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, the default branch both calls super and casts the target to the v2300 rewarded listener. So type 8 is served only by accident of being last, and any other unlisted value fails the cast when the event arrives.

The reason for the change is that this class is the place our own code touches the SCAR adapter types, through its imports and its casts. Keeping it tied to them means carrying those classes for a path our managers probably never use. I still need to check every construction site of FullScreenCallbackAdapter to confirm nothing passes 3 to 8. I also need to check whether anything else in the project refers to the SCAR packages, and whether the build dependency can go as well.

I could keep the SCAR branches and guard each cast with an instanceof check. That would fix the crash but keep the dependency, which defeats the purpose. Instead I drop cases 3 to 8 entirely. Every default branch becomes a plain call to the superclass method. Then an unknown type does nothing beyond what FullScreenContentCallback already does, and the hidden "default means v2300 rewarded" rule in three of the methods disappears. The class comment goes down to types 0, 1 and 2. The comments that explained the odd default behaviour in onAdClicked and onAdDismissedFullScreenContent go too, since they would describe code that no longer exists.

The interstitial manager is being rewritten around a listener held in its `mSimpleAdListener` field, whose type is a nested listener class of SimpleInterstitialManager. In onAdImpression, the type-1 branch currently stores that field in a local typed as ChoreographerBase. It has to use the manager's own listener type, or it will not compile against the new field. The calls on it stay the same: prepareCallback and then onImpression, after the debug log of the impression. The type-1 click path through `mSimpleAdListener.onClicked(AdEnum.ADM)` keeps working as long as the new listener exposes that method, which I should confirm.

For edge cases, the existing comment still holds that a mismatched target for types 0 to 2 only fails when an event arrives. I am not changing that. What changes is that an out-of-range type no longer throws in onAdShowed, onAdDismissed or onAdFailedToShow. The existing cases 0 to 2 keep their current handling, including the cleanup that sets the owners' `mCallback` to null.

A test should build the adapter with an unlisted type and fire each of the five callbacks, checking that none of them throws. It should also fire impression and click for a type-1 adapter backed by the interstitial manager and check that the listener sees prepareCallback, onImpression and onClicked. The existing Robolectric setup used by the gating test for loadInterstitial, loadRewardedVideo and loadAppOpenAd is probably the right harness for this.